The Javadoc on EventListItemBinding misdescribes the layout. It says sport has a label and text-view pair and that the constructor takes twenty-eight positional TextView parameters. There is no sport label, only tvSport, so the count is one lower. The comments should match the real fields and constructor, because readers rely on them to keep parameter order right.

The class comment says the views come in lbl/tv pairs for coach, official, sport and three day, location and time rows. The sport row has only tvSport and no label, so "sport" does not belong in the pairs list. The constructor comment gives a count of twenty-eight TextView parameters. With the label missing, that count is probably one too high. I still need to count the actual constructor parameters to confirm twenty-seven before writing it. That comment's main job is to warn that order matters, so a wrong count weakens the warning. It would make someone checking positions against the subclass doubt their own tally.

I'll change only the comments. I'll reword the class Javadoc so tvSport is named as standing alone, and fix the number in the constructor note. Fields, constructor and behaviour stay exactly as they are. Nothing here calls for a test. A manual recount of the TextView parameters against the subclass's super call is the check that matters.